When text is edited from the text menu, the text is identified only by its reference id, and no segment id is given. The answer to that edit should say which segment was changed. Today it carries the new text in the slot where the segment id belongs. Callers that act on the edited segment therefore get a wrong id.

Right now `UpdateText.execute` walks every sticker track. On each track it changes at most the first segment whose reference id equals `refereceId`, updating its text material too when there is one. Whatever matched, it then returns `new UpdateTextResponse(0, 0, text, submitUpdate, true)`, so the third argument, which `getSegmentId` reads back, is the new text. The fix is to keep the id of each segment I update and return that. I keep the response's shape: track position and layer weight stay 0 and `textBoundsChanged` stays true. I am not changing it to carry a list of ids.

Several sticker tracks can each match, and in that case the last segment updated wins. When nothing matches, I fall back to the action's own `segmentId` field. For a menu edit that field is probably empty. The class comment has to say that `execute` now also reads `segmentId`. The test mirrors the menu edit: an `UpdateText` with an empty segment id and "ref-t" as the reference, checked against the id returned when the text was added.